The own-take checking screen's view pager shows no pages, because the fragment list it pages through is never filled. It should show two tabs of own-take items, one per status, each tied to the current extra data and union key, so drivers can check goods.

Right now initVp only calls fragments.size() and throws the result away. Then it builds a FragmentStatePagerAdapter over getSupportFragmentManager() whose getItem reads from the fragments list. Nothing adds to that list, so the adapter has nothing to return and the pager stays blank. I want two pages, index 0 and index 1, each created with mExtra and mUnionKey. Each comes from a static newInstance factory on CheckOwnTakeFragment in the checkgoods fragment package. That fragment class and its factory still need a look to confirm the signature and what each index means.

I only fill the list when it is empty. That way a second call to initVp does not stack up duplicate fragments. With a state pager adapter the fragment manager restores fragments after recreation anyway. A test should check that the pager reports exactly two pages and that each fragment gets its index together with the activity's extra and union key.